Several places in the video list fragment spell out framework values as raw literals. The write-settings screen is opened with a hard-coded action string, the media-scanner broadcast uses another hard-coded action string, and the Volley "more apps" request passes a bare 0 with a comment explaining it means GET. These are hard to read and easy to mistype. They should use the platform's named values so intent is obvious, with no change in behaviour.

Right now the fragment builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sends the rescan broadcast after a rename with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It constructs the Volley StringRequest with 0 and an inline comment saying it stands for Request.Method.GET. All three work. A typo in a string action would only show up at run time, though: starting the settings screen would throw ActivityNotFoundException, or the scanner wouldn't see the renamed file. The magic 0 only reads correctly because of the comment. I'll swap each for its framework constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and com.android.volley.Request.Method.GET. Each resolves to the same value, so behaviour is unchanged.

Volley is referenced by fully qualified names throughout this code, so I'll keep that style for Request.Method rather than adding an import and mixing conventions. Settings may need an import of android.provider.Settings if the file doesn't already have one, so I need to check the import list. Intent is clearly imported already, since it's used unqualified. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, so I should confirm the call is guarded or the compile SDK covers it. A check here would make sure the fragment still compiles, still opens the permission screen for the package, and still rescans after a rename. There's no new logic to test beyond that.